When I type a comment in the customer form and save, Customer Detail never shows it: the comment section stays hidden. Detail should show the saved comment, the next edit should still hold it, and customers without one should keep the section hidden.

Customer Detail decides the comment section from customer.getComment(). It hides commentLayout when that value is null, blank after trimming, or the literal "null", and otherwise puts it in commentText. The form's description field (etDescription) probably saves its text into the customer's origin rather than its comment. I still need to confirm that in the save path. If so, getComment() stays empty for every customer entered through the form, and the section never appears. I could instead make the form write to comment. But the form's own reload of etDescription probably reads the same field it saves to, and comments already saved sit in origin. So the smaller fix is for the detail to read getOrigin() in both the visibility test and setText.

The checks themselves stay the same. The trimmed-empty test still runs before the "null" test, so a comment of only spaces is hidden like a missing one. A test should enter a comment for one customer and check that detail shows it with comment_layout visible. It should check that a customer without a comment opens the edit form with an empty description. It should also re-edit the first customer, confirm the form holds the saved comment, change it, and check that detail shows the new text while the city is unchanged.